The task editor screen is hard to read because it refers to many types by their full package-qualified names inline. The Minecraft client singleton, the advancement list, `Collections` and `List`, the file path and file helpers, the desktop opener, resource locations and the mod's own custom-texture manager all appear this way. Several other client classes have the same clutter. I'd like these references cleaned up so the code reads like ordinary Java, with each type imported once at the top. Behaviour must stay exactly the same. This matters for review and future edits, since the long qualified names hide the actual logic.

Right now `TaskEditorScreen` spells out fully qualified names in three places. `loadAdvancements` reaches the client through `net.minecraft.client.Minecraft`, types the list as `net.minecraft.advancements.AdvancementList`, sorts with `java.util.Collections.sort`, and falls back with `java.util.List.of`. The folder-opening method builds a `java.nio.file.Path` from `com.lansanor.questmod.client.CustomTextureManager`, then calls `java.nio.file.Files.createDirectories` and `java.awt.Desktop.getDesktop().open`. The image preview declares a `net.minecraft.resources.ResourceLocation` and calls `resolveEntity` or `resolve` on that same manager. None of this is wrong, but it buries the logic in package names.

The fix is purely lexical. I add imports for `CustomTextureManager`, `Desktop`, `Files`, `Path`, `Collections`, `AdvancementList`, `Minecraft` and `ResourceLocation`, and use the simple names at the call sites. `List` is already imported, so `java.util.List.of` just becomes `List.of`. I'm choosing explicit single-type imports over wildcards so that each dependency stays visible and no new name is pulled in silently.

The main risk is a name clash. If any imported simple name shadowed another type already in scope, the meaning would change, or the code would stop compiling. Scanning the existing imports (`Quest`, `QuestTask`, `ArrayList`, `List`, `Consumer`, `Collectors` and the GUI widgets), none collides with `Path`, `Files`, `Desktop`, `Minecraft`, `AdvancementList`, `ResourceLocation` or `Collections`. The rest of the file probably doesn't declare a nested type with one of those names either, but that still needs a quick look before I commit to the imports. `java.awt.Desktop` is worth flagging because it is an AWT class inside client GUI code. It was already being used, though, and the surrounding try/catch still swallows failures on systems without desktop support, so nothing changes there.

The same cleanup belongs in the sibling client classes so the style is consistent. `ClientQuestCache.setQuests` takes a `java.util.List<Quest>`, and another method in that class sorts with `java.util.Comparator`. `ClientEventHandler` calls `com.lansanor.questmod.client.CustomTextureManager.reload()` inside the reload command. `ActiveQuestHud.render` takes a `net.minecraft.client.gui.GuiGraphics`. Each of these files needs its imports checked: `List` and `Comparator` in the cache, `CustomTextureManager` in the event handler, and `GuiGraphics` in the HUD. That way the short names resolve to exactly the same types as before.

Since nothing observable should change, the real test is that the project compiles and existing behaviour holds. With a connection present, the advancement picker should still list ids sorted alphabetically. Without a connection, or if reading throws, it should still fall back to the fixed `minecraft:story/...` list. The folder button should still open the entity folder for KILL tasks and the general folder for other types. The 10x10 preview should still resolve through `resolveEntity` for KILL and `resolve` otherwise. If there is a compile-level check that these classes are loaded and referenced correctly, that is enough to pin the refactor down.